Several listener and continuation classes use constructor parameter and local names that mislead or are misspelled, such as `failure_llistener`, `success_listener` for a `CompleteListenerRunner`, `update_listener` for a returned task, and `tcp` for a `CancelSignal`. `FailureNotifier` also carries a redundant cast. Readers should get names that match the types, with no change in behaviour.

In `FailureNotifier`, the constructor takes a `FailureListenerRunner` named `failure_llistener`, which is misspelled and hides that the value is a runner. The related classes have the same problem: `ResultNotifier` calls a `SuccessListenerRunner` `result_listener`, `SuccessNotifier` calls a `CompleteListenerRunner` `success_listener`, and the continuation classes name the task returned by `then` `update_listener` or `then_update_listener_task`. I plan to name the runners, handles and signal after their types (`failureListenerRunner`, `taskHandle`, `signal`) and the returned task `nextTask`, all in camelCase. I prefer this over inventing new descriptive names, because a type-based name can't drift away from what the value is.

The `(Exception)` cast on `Checks.checkNotNull(task.getException())` is probably redundant if `getException` already returns `Exception` and `checkNotNull` returns its argument's type. I need to confirm both signatures before I drop it. The null check must stay so that a missing exception still fails there. None of this should change behaviour, so existing tests should pass unchanged, with a compile as the main check.